Once any other screen opens over Home and is closed again, Home stops reacting when the person turns location off: the location-off banner never appears, and they are left on a map that can no longer update their position with no hint why. Home should notice location going off at any point while it is in front, including after it has been paused and resumed.

On a fresh start Home does show the banner when the GPS provider goes off. After a pause and resume it no longer does. My guess is that whatever watches the provider state, probably a receiver or listener, is dropped in the pause path and only set up again on first creation. I still need to find where that watch is registered and released in the activity and in HomeFragment. The fix belongs in the resume path, so the watch is active whenever Home is in front. I should not register it once and never release it, because that leaks it past the screen's life. Registering it again on resume has its own risk: it must not add a second registration on top of one that was never dropped. The network receiver in registerNetworkBroadcastForNougat has the same kind of problem, since both its N and M branches register on newer devices, and I am making those branches exclusive.

The test has to reproduce the order a person goes through. It gets an ActivityController from AppHost.start and waits until the origin shows AYALA, so Home is fully set up. It then calls pause() and resume(), and only after that turns GPS off through the shadow LocationManager. Finally it waits, with a 5000 ms limit, for relativeLocationOff to be shown.